The activity screens cast every result of findViewById to the view type being assigned, as in (Spinner), (TextView), (Button), (Toolbar) and (AdView). With the current Android SDK, findViewById is generic and infers the target type, so these casts do nothing. The IDE marks each one as a redundant-cast warning, and those warnings bury the ones that matter. Several primitive conversions, such as an explicit (double) on a spinner position, are also unnecessary. The code should drop this noise across the activities and behave exactly as it does now.

In the capacitor screen, onCreate looks up the toolbar, the ad view, the three mark spinners, the go button, the tolerance, voltage and insulator spinners, and the four text boxes. Each lookup is wrapped in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the variable or field on the left. The casts are therefore redundant and only produce lint warnings. I remove them and leave the assignments, the null checks on the ad view, the try around the ad setup, and the animation calls on the spinners unchanged.

The same cleanup goes through the sibling activities. The four-band and inductor screens get the same treatment for their bands, boxes and spinners. In those two screens there is also an explicit (double) on getSelectedItemPosition, which returns an int that Java widens to double implicitly, so that cast is noise too. The info screen's WebView lookup also loses its cast. I keep the rest as is: the odd id-to-field offset in the inductor screen, and the shared try in the four-band screen that skips the back arrow when ad loading fails. Changing those would alter behaviour, and this is meant to be a pure cleanup. Other activities probably carry the same pattern and still need a look.

One edge case matters. Inference only works when the target type is known. For fields it comes from the field declaration, which must already be Spinner or TextView rather than View. A lookup passed directly as a method argument could infer the wrong type, but each lookup here is a direct assignment, so none is affected. There is no behaviour to test beyond the project compiling and each screen still inflating and wiring its views as before.